The photo message item in the LINE talk list extends a base class with unclear, single-letter names (cl.a_2, h(), s()), as the other talk items and the adapter do. It should use the Groupie data-binding item API under its real names, so the code is readable and fits the rest of the talk list.

Right now LinePhotoMessageItem extends cl.a_2<ViewDataBinding> and passes model.id to it. It overrides h() to return R.layout.list_item_line_photo_message. It overrides s(viewHolder, position), which casts the binding to ThumbnailItemBinding and hands it to bindItem. Nothing in those names says what they do. The adapter and the voice, stamp and text items are moving to Groupie's BindableItem and GroupieAdapter in the same change, so this item has to move too. If it doesn't, buildItems can no longer collect it into a list of BindableItem<ViewDataBinding>.

The change is mechanical. I import com.xwray.groupie.databinding.BindableItem, keep passing model.id as the item id, and rename h to getLayout and s to bind. The bodies stay as they are, so the ThumbnailItemBinding cast and its ClassCastException caveat do not change. This item does not use MessageBindingModel, so the Identifiable alias import is not needed here. A test should check that an item built from an ImageBindingModel reports the photo layout, keeps model.id as its id, and binds without throwing when the thumbnail layout is inflated.